The reward list adapter is hard to read and maintain because it is written against opaque base types and method names: it extends t0.K_2, overrides f and g, fetches items with h, and looks up child views through a.a_2.m. Its binding class also comes from a package that the rest of the rewards screen is moving away from. The adapter should read as an ordinary RecyclerView list adapter, with the usual bind and create callbacks and a plainly named child-view lookup. Its behaviour must stay the same so that the fragment and state collector keep working against it.

RewardAdapter2 today extends t0.K_2. It binds rows in an override called f, which casts the holder to RewardItemViewHolder and reads the entity through h(position). It creates rows in g, which inflates layout 2131427415 and then runs a chain of null checks over a.a_2.m lookups. In that chain, missingId is updated before each lookup so that a failure names the first absent view. Names like these hide which framework contract each method fulfils. The surrounding files are being moved onto real names: RewardItemViewHolder extends RecyclerView.ViewHolder, the state collector calls submitList and notifyDataSetChanged on the adapter, and the fragment uses AppUtils and app.ui.binding. The adapter has to follow, or those call sites will not line up with it.

My plan is to make the adapter extend ListAdapter and rename the overrides to onBindViewHolder and onCreateViewHolder, typed on RecyclerView.ViewHolder. I will replace h with getItem and route the child lookups through AppUtils.findChildViewById. ItemBinding is imported from app.ui.binding instead of app.layout, which matches the holder. I am keeping the raw resource ids and the nested missingId structure exactly as they are. Collapsing the chain or switching to a generated binding's bind method would be tidier, but it would risk changing which id the exception reports, and this step should not change behaviour.

The edge cases sit in the existing semantics. The class comment says that points, badges and locked are read at bind time, so a change only shows on rows that are bound again. The collector handles this with notifyDataSetChanged when a value differs, so that call has to resolve on the new base class. The u2.i.d null check on getItem's result stays as it is. I still need to look at the constructor, which likely passes BriefingDiffCallback to the base class, and at any other callers of f, g or h. Anything outside this file that still uses the old names will break once the base type changes.

A test should submit a list and check that the item count and the bound name and amount match. It should then change points or locked and confirm that rebound rows reflect the new value. A layout missing one of the required ids should still throw, naming that id, the first absent view in lookup order.